Several data-binding classes refer to view ids through `R$id`, a form that Java source can't reference like this, so these bindings don't compile. They should use the usual `R.id` references. The lookups must keep the same views in the same slots, so the generated bindings work.

LoadingBinding imports `com.jaldara.cn.drarovan.R$id` and, in its static block, maps `R$id.loadingView` to slot 1 in `sViewsWithIds`. Written that way, the nested resource class isn't something Java source can name. The fix is to import `com.jaldara.cn.drarovan.R` and use `R.id.loadingView`. The slot number stays 1 and `sIncludes` stays null. I don't want a fully qualified name on each use, and I don't want a per-class import either. One `R` import is the normal form, and it matches how OrderTypeBinding already writes `com.jaldara.cn.drarovan.R.id`.

The same swap is needed in the sibling bindings: AddressNameBinding, PriceItemBinding, CartProductQuantityBinding and ProductEditorBinding. ProductEditorBinding needs care. It also uses `R$layout` from the baseui package. If that becomes `R.layout`, the imported drarovan `R` has to actually provide `baseui_layout_stepper`, probably through merged resources, and I still need to check that. Other binding files use odd short method names such as `I`, `B0` and `h0` where the framework names are expected, and those are being renamed too. A useful check is that inflating the loading layout still fills slot 1 with the CircleLoadingView.